The playlist manager service spells out time values as hand-multiplied millisecond literals. The load intent sets its max-age extra to "0 times a day in milliseconds", and the handler's one-day default is another raw product. A few local names also read poorly: the preferences handle is called "store", and the auto-save flag is named as if the save had already happened. The sibling playlist manager classes are getting the same tidy-up. I want this class to read cleanly, with the one-day default expressed through the platform's day-length constant, while load, expand, save and status behaviour stay exactly the same.

Right now the static builder for the load intent puts `0*86400000L` into `LOAD_MAX_AGE_EXTRA`. The comment next to it says a max age of 0 ms makes loadPlaylist skip the age check and always read the file. In the handler, `maxAgeMillis` is read with a default of `1*86400000L`, and a comment says the one-day default applies only when the extra is absent. Both products are just 0 and one day's worth of milliseconds. Writing them as multiplications hides that and invites someone to change the multiplier by accident.

The fix for the first is simply to write `0L`. I also want to drop the "(0 * 86400000)" aside from the comment so it no longer refers to arithmetic that isn't there. For the default I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means importing it. I could keep a literal `86400000L`, but a named framework constant says "one day" directly. The other playlist manager classes are switching to the same constant, so they'll all express it the same way. The value is identical, so the age check in loadPlaylist sees the same number whether or not the extra is supplied. I'm leaving the existing comment about the 86400000 ms default as it is, since the number it quotes is still correct.

The renames are local and carry no behaviour. In `readStatus` and `writeStatus`, the `SharedPreferences` variable becomes `prefs` instead of `store`. That matches what Audio572337_PlaylistManager uses, and it avoids confusion with the playlist store these services deal with. The `PREFS_FILE` name, the `Context.MODE_PRIVATE` mode, the "STATUS" key lookup and the `LoadStatus.valueOf` round-trip all stay as they are. In the expand branch, `playlistSavedAfterExpanding` becomes `saveAfterExpanding`. The old name reads as a past-tense fact, but the flag is really an instruction: save after the expand succeeds. Its expression is unchanged. It still requires a non-empty filename extra and a true `SAVE_PLAYLIST_AFTER_EXPAND_EXTRA` defaulting to false. I need to update its one later use, the `if` that calls `savePlaylist`.

There are a few edge cases to check. `DAY_IN_MILLIS` is a `long`, so `getLongExtra` keeps its signature and no cast or overflow question comes up. It is probably a compile-time constant, so it should be inlined and not need the Android runtime in plain JVM tests, but I'll confirm that against how the project runs its tests. A caller that passes 0 explicitly still gets the always-read behaviour. A caller that omits the extra still gets one day. Because none of the renamed names leave their method, no callers elsewhere need to change. Probably nothing else references these locals, but a quick search is cheap.

Beyond this class, the neighbouring playlist manager classes get the same kind of treatment. That includes swapping the default literal for the constant, writing `0L` in place of casts, and giving unclear locals clearer names. I should keep the wording and the constant choice consistent across them, so that nobody is left wondering why one says `86400000L` and another says `DAY_IN_MILLIS`.

Tests should pin down behaviour, not spelling. The intent built for loading should carry a max-age extra of exactly 0. Handling a load intent with no max-age extra should use one day, so a file younger than that is accepted and an older one is treated per the existing age rule. `readStatus` should return UNKNOWN when nothing is stored, and should return whatever status `writeStatus` last stored. After a successful expand, a save should happen only when the filename extra is non-empty and the save flag is true. With an empty filename or a false flag, there should be no save.